Repeating calendar events show up wrong in the feed's calendar list. A daily event that starts later today is missing its first occurrence. A monthly event shows at the current clock time, not at its own time of day. Monthly and yearly events whose repetition has an end date still appear after that date. Imported calendars should list repeating events exactly as the calendar app does: first occurrence included, at the right time, and nothing after the series ends.

Three separate faults in CalendarRepetition explain this. First, the helper that finds the first occurrence inside the search window returns normalDate + period when normalDate is already past timeSpanStart. That skips the event's own first date, so a daily series starting later today only shows from tomorrow. The fix is to return normalDate itself in that branch. The branch where normalDate is before the window, which steps forward by whole periods, stays as it is, and I'll update the doc comment to match.

Second, the monthly date builder starts resultDate from Calendar.getInstance() and only overrides year, month and day. Hour, minute and second are left at "now". Seeding resultDate with setTimeInMillis(originalDate) before those sets keeps the original time of day. The day-of-month logic after it doesn't need to change.

Third, the MONTHLY and YEARLY branches pass the raw stop time and ignore `until`. I'll wrap both in getStopTime(until, …), which the other frequencies probably already use. For monthly, the doubled span (an extra 30 days on timeSpanStop) goes inside the getStopTime call, so an earlier `until` wins. I still need to check how getStopTime behaves when `until` is unset, so open-ended series keep the full window.

The feed test should pin down all three behaviours with one ordered list. It needs a daily event starting hours from now, which must appear once in its place. It needs a monthly event created a year ago on this day at a set hour, which must sort by that hour among the one-off events. It also needs a monthly event with UNTIL a month ago, which must not appear at all.